The watch face fragment builds every asset path by calling `.concat("/")` on the literal "/watchface" and then appending the file name. The result is correct, but it is noisy and repeated across about two dozen places: writing digit glyphs, the date slash, the distance "KM" and decimal-point images, the blank background, and reading images back in `reloadView`. The paths are hard to read, hard to grep and easy to get wrong when someone edits one of them. Please simplify them so each path reads plainly as the watchface directory plus the file name. Every generated and loaded file must keep exactly the same location.

Right now every path in this fragment is written as the files directory plus `"/watchface".concat("/")` plus a file name. The name is either a zero-padded `String.format("%04d", ...)` or a literal such as "0042.png". `"/watchface".concat("/")` always evaluates to "/watchface/", so the concat call adds nothing except a method call on a constant and visual clutter. The same expression shows up in the digit generation loop, in the DATE slash at index 21, in the DISTANCE "KM" (0042) and decimal-point (0043) images, in `generateBlankBackground` for both writing and reading 0000.png, and in every branch of `reloadView` for TIME, DATE, STEPS and DISTANCE.

There is no functional bug here. The need is readability and consistency. When a path is split as "/watchface".concat("/") + "0043.png", a search for "watchface/0043" finds nothing, and it is easy to miss a slash while editing.

I considered pulling the directory into a constant or a helper that takes an index and returns a File. That would be the more structural cleanup. But this task is deliberately a mechanical tidy-up that keeps paths byte-identical, and a helper would also change the call shapes in the generation code, which uses `String` paths for `FileOutputStream`, and in the loading code, which wraps them in `File`. So I fold the constant instead. Where the file name is a fixed literal, I merge it into a single string such as "/watchface/0000.png". Where it is computed with `String.format("%04d", index + i)` or `String.format("%04d", 21)`, I keep the format call and only change the prefix to "/watchface/". The DATE slash could become a literal "0021.png", but I keep the format call there to stay close to the current code.

Edge cases are minimal because string concatenation with `getFilesDir()` behaves the same either way. The File is converted via `toString()`, and the absolute path gains no trailing separator, so prefixing "/watchface/" yields the same result as before. Zero-padding is untouched: index 11 plus i 3 still gives 0014.png, and the "%04d" formatting of `index + i` is unchanged. Nothing changes in how the watchface directory gets created, if it does. That logic is not touched, and whether it exists before these writes is a separate question worth a look.

Other parts of the codebase probably build the same paths, for example the code that packs these PNGs into the watch face binary. Those need a look so the style matches, but they don't have to change for correctness, since the resulting strings are identical. Within this fragment, I'll search for any remaining `.concat("/")` uses so none are left behind in sections I'm not editing.

For testing, the important property is that every path string is unchanged. A test could generate assets for TIME, DATE, STEPS and DISTANCE into a temporary files directory. It should then assert that the expected names exist directly under watchface/: 0001–0003 and the digits, 0011–0013 and 0021, 0022/0023, 0032/0033, 0042 and 0043, and 0000 from the blank background. It should also confirm that `reloadView` decodes non-null bitmaps from those locations. A simple manual check also works: open the fragment, change each element, and confirm the previews still render.